In MainActivity the device-list code reads BLE scan results through accessors named a() and b(). From the call site you cannot tell which one is the device name and which is the MAC address. The loop variable is also misspelled. The list should read clearly and still show each device as name:mac.

Right now MainActivity loops over scannedBleDevices. For each one it adds a() + ":" + b() to btInfoList and builds a BluetoothDeviceInfo of type 1, with the address taken from b() and the name from a(). The behaviour is fine. The problem is that the meaning lives only in which letter goes where. Anyone editing this has to look elsewhere to learn that a() is the name and b() is the MAC, and it would be easy to swap them.

I'll use getName() and getMac() and rename the loop variable to foundDevice. The same opaque-accessor issue is being fixed in BaseActivity, where PermissionChecker.a becomes checkSelfPermission. That means BleDevice itself has to expose those descriptive getters, which is outside this file. I still need to check that every other caller of a() and b() is updated. A test should confirm that the entries still come out as name:mac, that the address gets the MAC, and that the name gets the device name.